The composable lambda wrappers in this package type their composer argument as a local `ComposeScope`. Several of them then cast it a second time to an unclear type, `px3`, before calling into it. At runtime the composer passed to these lambdas is the Compose runtime's `Composer`. The local types mismatch that contract and make the bodies hard to read or check against the Compose API. I want every wrapper here, and the sibling lambdas in the package, to treat that argument as `androidx.compose.runtime.Composer` throughout. The skip and force behaviour of each case must stay exactly as it is.

In `ComposableLambdaWrapper2.invoke`, every case starts the same way. It unpacks `firstArg` and `secondArg` into their concrete types, casts `arg0` to `ComposeScope`, and reads `arg1` as an Integer. Some cases simply forward `scope` to a helper such as `FeedCatalogComposables.i`, `ListHelper.o` or `ScrollUtil.d`, with a constant from `ComposeIntHelper.l0`. Other cases compute `shouldCompose` from `(changed & 3) != 2` and `forceFlag` from `changed & 1`. Those cases then cast `scope` again to `px3` and gate their body on `composer.O(forceFlag, shouldCompose)`. The object in `arg0` is always the same composer, but it is named by two unrelated local types. What `px3` is meant to be is unclear.

The need is type consistency. The runtime hands these lambdas a Compose `Composer`, so typing the argument as anything else hides the real contract. It also makes each cast a possible `ClassCastException` if the local types and the runtime type ever disagree. Typing both `scope` and `composer` as `Composer` lets me read the bodies directly against the runtime API. I will import `androidx.compose.runtime.Composer` at the top of the file and use it in every case that currently names `ComposeScope` or `px3`.

I am choosing a mechanical, type-only substitution over a broader cleanup. Once both variables are `Composer`, the second cast `(Composer) scope` becomes redundant. The obvious tidier move would be to drop the `composer` local and use `scope` directly. I will keep the two-variable shape for now. That leaves the bodies, including the `O` calls and every argument list, unchanged apart from the declared type, so behaviour stays the same. Folding them together can come later as its own step. A second option would be to make `ComposeScope` or `px3` extend or alias `Composer`. That keeps the confusing names alive, so I prefer to stop referring to them here.

The flag logic must not drift. Some cases write `shouldCompose` as `(changed & 3) != 2 ? true : defaultFlag`, and others use the plain comparison. Both forms stay exactly as they are. The cases that ignore `arg1` beyond `getClass()` keep passing their fixed `l0` constants, such as 1, 9, 49 and 65. One thing still needs a look: whether `Composer` actually exposes the `O(int, boolean)` member these bodies call. If it does not, the method name has to be mapped before this compiles.

Other code has to follow. The sibling lambdas in the package do the same `ComposeScope` cast, including `TextComposableLambda2`, `ContentRenderer`, `ComposeLambda6`, `ActionInvoker2`, `DispatchAction2`, `SizedBlock` and `FloatStateLambda`. They should all move to `Composer` together. The helpers that receive the composer may also need their parameter types changed, probably to `Composer`, or these calls will not compile. That includes `LabelComposables.a`, `ScaffoldComposables.h`, `TextResolver.d`, `StringResolver.o0` and `EqualityKt.e`. The nested `content.invoke(holder, composer, 0)` calls and the `item.f` content call pass the composer onward, and those receivers need the same check.

A test should pin two things. First, invoking a few representative cases with a real runtime `Composer` must not throw on the cast. Second, the gating must stay the same: a `changed` value of 2 gives `shouldCompose` false with `forceFlag` 0, 3 gives true with 1, and 0 gives true with 0. In the skip case, the gated body must not run.